In the stream screen, the card visibility callbacks (card appeared, card disappeared, card fully appeared) run on a background computation thread. They hand a View to the dispatch code. Touching views or intention dispatch off the main thread risks crashes and races. These callbacks should be delivered on the main thread.

In StreamFragment there are three subscriptions on the list's visibility streams: appearedItemsFlat, disappearedItemsFlat, and one with percent = 95. Each emits a View, and each switches to schedulers.computation before calling dispatchCardVisibleIntention or dispatchFullyAppearedIntention. Those handlers receive a View and probably read from it, for example its position or tag, to build an intention. Views are not thread-safe, so doing that on a computation thread is wrong. Intention dispatch from the fragment is probably expected to happen on the main thread as well.

The simplest fix is to observe on schedulers.ui in all three places. Removing observeOn entirely would depend on which thread the upstream emits on, which I haven't checked, so an explicit ui scheduler is clearer. If dispatching does heavy work, it should move off the main thread downstream, not here. A test should use a scheduler provider and check that each handler runs on the ui scheduler.